In the audio list, ads added from a Facebook ads manager or from a plain list of Google unified ads never show as proper ad rows. Only the single-pojo paths set the ad kind and give rows an ad to bind. Reloading ads can leave old ad rows behind when two sit next to each other. A fixed ad slot past the list end crashes. Sharing or renaming a file that is not in the media store crashes, and a failed rename copy still deletes the original. Some cursors are never closed. Every ad source should produce bound ad rows, and these failures should stop.

The adapter picks its ad layout and binding from the `googleAd` field, which starts at -1. Right now only the pojo overloads of `addNativeAd` set it. The overload taking a `NativeAdsManager` and the overload taking a list of unified ads both leave it alone. Each builds a `CustomNativeAdsList` from the raw ad, and for the manager case a bare `Object`, but never sets a view object. The rows inserted through `getViewObj()` therefore carry nothing that `NativeAdsManagerDorsalia` can bind. I plan to set `googleAd` to 1 in the manager overload and to 0 in the list overload. Right after building each list entry I wrap its ad in the matching pojo: `FacebookNativeAdsManagerPojo` around `getNativeAds()`, and `GoogleUnifiedNativeAdsManagerPojo` around `getNativeAppInstallAd()`. That reuses the binding path the pojo overloads already depend on, so I don't need a second binder. The field comment should also say "overloads" rather than naming only the pojo ones.

Every overload clears old ads with a forward loop that calls `remove(i)`. Removing shifts the next element into slot i, and the loop then increments past it, so the second of two adjacent ad rows survives. Changing the call to `remove(i--)` keeps the index in place and is the smallest fix. I also need to check that the ad paths in the other adapters get the same fix. In the single-slot branch, `listOfSongs.add(AD_INDEX, ...)` throws when `AD_INDEX` is larger than the current size. `setIndex` only checked it against the size at construction, and the list can shrink after that. I'll guard that branch with `AD_INDEX <= listOfSongs.size()` and skip the insert otherwise rather than catch the exception.

`getVideoContentUriFromFilePath` calls `moveToFirst()` without checking the result and then reads a column. If no row matches, that throws, which the old TODO hints at. I'll read the id only when `moveToFirst()` succeeds, so `id` stays -1. I still need to confirm that the tail of the method returns null when `id` is -1, and I'll document that null result. The share runnable then returns early on null instead of sending a broken intent. The LIKE-pattern wildcard behaviour stays as it is and stays documented.

The rename flow calls `copyFile` and then deletes the original no matter what happened. `copyFile` returns early when the source is missing and silently swallows any exception, so a failed copy still loses the file. I'll make it return a boolean, true only after the channels close without error. On an exception it prints the stack trace and returns false, and a missing source also returns false. The delete then runs only on true. The finally block stays as it is, so closing twice remains harmless.

Two cursors are never closed: the one in the ringtone-setting method and `cur` in the loop that fills `ActivityMainOptions.audioMp3Name`. I'll close each after its last use. In the item click listener, `getAdapterPosition()` can be `NO_POSITION` between a data change and the next layout, which happens right after ads are inserted or removed. The handler should return early in that case rather than act on a stale tag.

A test should open the main screen with real files and feed the song adapter ads from a `NativeAdsManager` and from a list holding a `UnifiedNativeAd`. It should then lay the list out, find the first row of view type 2, and assert its bound headline. Loading ads twice should leave no duplicated ad rows, even when they sit next to each other. Sharing a path with no media store row should not crash. A rename whose copy fails should keep the source file.